The permissions dispatcher for YYBaseActivity uses the raw request code 6 in three places: both permission requests and the result switch. The bare number hides what it means and invites the calls and the handler to drift apart. It should use one named value instead.

Right now YYBaseActivityPermissionsDispatcher passes the literal 6 to ActivityCompat.requestPermissions in two places. One is the direct path, taken when no rationale is needed. The other is the proceed() method of YYBaseActivityNeedsPermissionRequest. onRequestPermissionsResult then matches the same 6 in its switch. If someone edits one of these and not the others, the result never reaches target.needs() and nothing fails loudly. I want one constant, REQUEST_NEEDS, sitting next to PERMISSION_NEEDS and used in all three places. Because the code stays 6, the behaviour does not change.

It has to be a compile-time constant, a static final int, or Java won't accept it as a case label. That rules out anything computed at runtime. Other classes are getting the same cleanup of magic numbers. I should check that no other dispatcher hands YYBaseActivity the same code, which could clash. A test should confirm that a result with code 6 and granted permissions still calls needs().